The pay test that applies the "周末无门槛券" coupon and then ticks the wallet clicks the wallet checkbox without checking that the user can actually see it. The test should confirm that both the coupon tick and the wallet tick are visible and laid out with real height before paying. That way a layout regression that hides either control fails the test, even when a programmatic click would still go through.

At present the test picks a coupon, feeds the coupons screen's result back to the pay activity, and then calls OrderTesting.click on the view with id wallet_check. It goes on to confirm_pay without asserting anything about the screen. A click helper can fire on a view that is collapsed or hidden, so a broken layout would still pass. The companion changes take the same approach elsewhere. The internal-charger test asserts that its dialog text isShown with height above zero, and the wallet test clicks the visible "保证金" text rather than pressing an id.

I plan to look up coupon_check and wallet_check after the coupon result comes back, since that is the state the user sees. I will assert that each is shown and has height greater than zero, then click the same walletTick reference. Checking isShown alone misses views with zero size, which is why the height check is there too. I need a View import. The rest of the flow stays as it is.